When a reservation is made, the rest of the app doesn't learn which order it created. The payment screen that opens after parking can then look up a stale or empty order. Returning from the picker screen without a result also crashes the reservation screen. The right order should be billed, and backing out should be harmless.

Right now, when a reservation succeeds (in both the free and the paid paths), ReservationActivity keeps orderId from the response only in its local orderidString. It sets MyApplication.isPAy and reservation_mac, but it never sets MyApplication.nowOrderid or reservation_name. Elsewhere, BLEControlActivity starts OrderPaymentActivity, and OrderPaymentActivity overwrites a non-empty orderid extra with MyApplication.nowOrderid. It also queries with nowOrderid directly. So that global can hold an old order or nothing at all. I'll set nowOrderid and reservation_name next to the other MyApplication fields in both branches. The other side also needs fixes: the inverted isStringNotEmpty check in OrderPaymentActivity, using the local orderid in its query, and passing the id as an "orderid" extra from BLEControlActivity.

Separately, onActivityResult's case 0 calls data.getExtras() without any checks. If the user backs out, data can be null, and this throws. I'll break out early when data or its extras are null. A test should confirm that backing out leaves the screen alive. It should also confirm that after booking either a paid or a free reservation, nowOrderid matches the returned orderId.